The name translator screen is hard to read and maintain. Its Facebook login, the ad shown on Back, the screen-view tracking, the action bar setup and the share link are all written against types and methods with unclear one-letter names like `o`, `p.a()`, `q.a().a(...)`, `w` and `d_2`. Nobody can tell at a glance what each call does. I want the screen to use the normal, readable Facebook, AdMob and Analytics APIs, with the same behaviour: login stores and respells the name, the ad shows on Back, and sharing posts the app link.

Right now `NameTranslatorMainActivity` holds its callback manager as type `o` and creates it with `p.a()`. It starts the SDK with `ac.a(...)` and registers `LoginCallback` through `q.a().a(callbackManager, ...)`. The action bar is set up through `b().a(...)` and `b().b(true)`. The interstitial is a `com.google.android.gms.ads.j`, loaded through `d_2`/`f_2`, checked with `a()` and shown with `b()`. The tracker is a `w`, fed with a screen name and a hit built by `com.google.android.gms.analytics.p`. The share content comes from `com.facebook.share.model.c` with chained `a`/`b` setters. The intent of each call can only be guessed from the comments and argument values around it. That is the whole problem: the behaviour is plausible, but the code does not say what it does.

My plan is to map each call to the named API it clearly matches, judged by its arguments and position. The one-argument call on the application context before `setContentView` is SDK initialisation, so it becomes `FacebookSdk.sdkInitialize`. `p.a()` becomes `CallbackManager.Factory.create()`, and the register call becomes `LoginManager.getInstance().registerCallback`. The forwarding in `onActivityResult` becomes `callbackManager.onActivityResult`. The action bar calls become `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad code becomes `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. Tracking becomes a `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. For the share content I read the first string as the title and the second as the description, so it becomes `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl` and `build`.

I could hide the cryptic names behind small local wrappers, but that adds a layer without making anything clearer. Calling the public APIs directly is simpler and lets the collaborating classes share one vocabulary. `LoginCallback` already implements `FacebookCallback<LoginResult>` and uses `GraphRequest`. `ShareClickListener` reports its share event through `HitBuilders.EventBuilder` on `AnalyticsIds.APP_TRACKER`. So the activity should also look up its tracker with `AnalyticsIds.APP_TRACKER` instead of `TrackerName.APP_TRACKER`. Whether `TrackerName` is still used elsewhere needs a look before I drop it.

The ordering in `onCreate` must not change. `callbackManager` has to exist before any login result comes back, or `onActivityResult` forwards to null and the callback is never delivered. `preferences` and the views must be assigned before `loadUserSyllables` runs, and that still comes after the ad request and before the share button is set up. The ad unit id string, the share title, description and URL, and the `isLoaded` guard before `show` all stay exactly as they are. The Back-press path and `loadUserSyllables` are outside this rewrite, and I am leaving them alone.

The imports change with the code: the short-named Facebook, ads and analytics imports give way to `CallbackManager`, `FacebookSdk`, `LoginManager`, `AdRequest`, `InterstitialAd`, `HitBuilders` and `Tracker`. Other files need a look too. Anything else in the project that refers to the old short types would need the same treatment, and the test setup needs a `FacebookActivity` that the login flow can launch.

The test should drive the real flow through Robolectric. With nothing stored, the screen shows "Please login to facebook" and the login holder is visible. Clicking the login button should start an activity for result. Feeding that result back should end with "Juan Cruz" saved under "UserName" in the "Files" preferences and "Hi Juan Cruz" on screen. It should also check the respelled "JoanCros" with its "(Modified)" label and that a translated image is drawn. Finally, clicking the share button should produce a chooser whose send intent carries the title as its subject and text that starts with "Translate your name".